The map screen's destroy observer does not clean up when the screen is actually destroyed. Its geometry sources and layer manager should stay intact while the screen's lifecycle is active and be cleared exactly once when that lifecycle is destroyed, so map state neither disappears early nor leaks.

Right now `mapScreenDestroyObserver` passes `Lifecycle.State.DESTROYED` to `whenStateAtLeast`. DESTROYED is the lowest state, so every state counts as "at least DESTROYED". The block therefore probably runs as soon as the observer starts, clearing `geometrySources` and `mapLayerManager` at startup instead of at teardown. There is no state to wait for that means "now destroyed". What `whenStateAtLeast` does give me is that its block is cancelled once the lifecycle reaches DESTROYED.

So I use that. I run the block at `Lifecycle.State.CREATED`, suspend forever with `awaitCancellation()`, and do the clearing in a `finally`. The cleanup then runs exactly when the block is cancelled. Usually that is destruction, but cancelling the calling coroutine triggers it too, which is fine for teardown. The `finally` body must stay non-suspending, and the clear calls appear to be plain calls. One edge case: if the lifecycle is already destroyed when the observer starts, the block probably never runs, so nothing is cleared. That case still needs a look. A test should check that nothing is cleared while the lifecycle is CREATED or higher, and that both the geometry sources and the layer manager are cleared once after ON_DESTROY.